The browser tests for jobs C1 to C6 do not really drive the version tabs. Under the Robolectric runner a TabHost only records its tabs and never starts their activities, so picking a tab and asking the browser for its current activity does not give the tests a live tab to work with. Their dialog waits can also match a progress dialog, when only the result message counts. I want these tests to run each tab the way the real TabHost would, with the browser as its parent, and to wait only on real message dialogs.

I also want more covered. After an md5 refusal, reopening the browser must not offer the refused image as a pending update, and a retry must then install the good zip. A successful install must leave the flash tool in place for the next flash.

The `tab` helper calls `setCurrentTabByTag` on the browser's TabHost and casts `browse.getCurrentActivity()` to `RepoTABActivity`. Under Robolectric, `ShadowTabHost` keeps the specs but launches nothing, so I can't rely on that call to return a running tab. Every test that lists versions or opens an install dialog depends on this helper, so it has to hand back a real, resumed tab.

I'll have the helper start the tab the way a TabHost would. I look up the spec by tag through `ShadowTabHost.getSpecByTag` and take its content intent from `ShadowTabSpec.getContentAsIntent`. I build the activity class named in that intent's component with `Robolectric.buildActivity`. Before `start`, I set the browser as its parent through the shadow's `setParent`. Then I drive it through `start`, `postCreate(null)`, `resume` and `visible`, and idle. The class comes from `Class.forName`, so the cast needs an unchecked suppression. I return the `ActivityController` rather than the activity, so the two-tab test can `pause` and `resume` tabs as switching would. It pauses NG, builds Classic, then pauses Classic and resumes NG to check that each keeps its own list. Most callers only need `.get()`. The "install newest" test now has to open the NG tab after the browser, because the install dialog comes from the tab activity.

The waits use `message(latestDialog())`, which assumes the latest dialog is a plain `AlertDialog`. A `ProgressDialog` is also an `AlertDialog`. During a download or flash it may be the latest dialog, so a wait can poll the wrong one, or find none yet. I'll add a `dialogSays` predicate that takes `ShadowDialog.getLatestDialog()`. It requires an `AlertDialog` that is not a `ProgressDialog` and whose message starts with the expected text. A null dialog fails the `instanceof` check. The device-detected wait, the flash-success wait, the md5-refusal wait and the download-complete wait all switch to it. The refusal check becomes a prefix match rather than exact equality, which is a little looser but the same in practice.

I'll restate the md5 test as a user who comes back later. After the refusal is confirmed and the server has the mended zip, I reopen the browser with the same intent and take a fresh NG tab. I assert that the latest dialog does not say `browseactivity_pending_update`, then tap Install again and expect the success message and the right bytes on the partition. That pins down that a refused image is never offered for flashing. Whether the app already behaves this way still needs a look when the test runs. If it doesn't, the fix belongs in the browser, not in the test.

The install test gains one check: the file at `DeviceInfo.getFlashImagePath()` exists after a successful flash, so the fetched tool is kept. The `ext_version`, `ext_build` and current-version label checks stay as they are.

The rest is small cleanup. `serve` returns nothing now, since no caller used the zip it handed back. The `ImageView` import goes, and `Dialog`, `ProgressDialog`, `TabHost` and the controller and shadow classes come in. Other suites, like the settings tests that build a tab from its intent, seem to be moving the same way, so this helper fits that pattern.